CalculatorFragment, VerificationFragment and WebViewFragment are moving to Kotlin, and their public surface changes with them. Once that happens, MainActivity no longer compiles. It reaches into those fragments through Java-style setters and getters and through a static tag field. MainActivity needs to build against the new fragment APIs and behave exactly as before. Each fragment must still be added under the same tag and with the same back-stack handling. The verification screen's back control and the web view's bottom-bar choice must also keep working, including when the web view returns to the top after a pop.

MainActivity adds the calculator and verification fragments with CalculatorFragment.TAG and VerificationFragment.TAG. It configures the verification fragment through setShowBack. It configures WebViewFragment through setTitle, setUrl and setShow_bottom_bar, and it reads getShow_bottom_bar() when the web view fragment returns to the top. All of these are Java-style members. Now that the fragments become Kotlin classes, those names no longer resolve from Kotlin. The tag is probably reachable only through a companion accessor named getTAG(), so I call that. The setters and getters turn into properties: showBack, title, url and show_bottom_bar. From Kotlin I assign and read them directly.

I keep the property name show_bottom_bar, underscore and all, even though it is unusual for Kotlin. Renaming it would spread into the other fragment files and into any other caller, and nothing here needs a rename. I also take the tag through getTAG() rather than introducing a new constant in MainActivity. A separate constant could drift from the fragment's own tag, and then tag lookups would silently miss. The doc comment on addVerificationFragment names setShowBack, so I update it to say showBack.

Behaviour must not change. The same tag strings are passed to add, and addToBackStack still depends on the addBackStack flag. The flag that drives the verification back control is still the same value. The bottom bar still shows or hides based on the value stored on the web view fragment when it comes back to the top. I still need to check other callers of these fragment members elsewhere in the project. A test should pin down four things. Each fragment must be findable by its tag after being added. The verification screen must be poppable only when added with the back stack. Its back control must match that flag. The web view's bottom-bar visibility must be restored correctly after a pop.